The app-run harness fakes a soft keyboard, but it treats every screen alike. When the keyboard shows, the top screen's content is always pushed up, even for full-screen windows or ones set to pan or do nothing for the keyboard, which keep their size on a real phone. A scripted touch in the keyboard's strip also still reaches the app's views underneath. Both make runs look different from a real device. Only resizing windows should shrink, touches on the keyboard should be swallowed with a note, and the class documentation should describe the keyboard's behaviour.

When the simulated keyboard is shown, the code that reacts to it takes the top screen's decor view, remembers its bottom padding in paddingBefore, and adds Keyboard.HEIGHT to it. That is done whenever shown is true. On a device, though, the window's own settings decide this. A window with FLAG_FULLSCREEN keeps its size. So does one whose softInputMode, masked with SOFT_INPUT_MASK_ADJUST, is SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_NOTHING. Padding those screens moves their layout in ways the app never sees on a phone, and the saved step screenshots are then misleading.

I will read the top window's attributes once, right there. The padding is applied only when the keyboard is shown, the fullscreen flag is clear, and the adjust mode is neither pan nor nothing. That leaves adjust-resize and unspecified windows padded as before. I am keeping the padding approach rather than resizing the window some other way because the undo path already relies on resized and paddingBefore. A window that is not padded leaves resized as it was, and the restore code probably already handles that case. I still need to check that the hide path does nothing harmful when no padding was added.

The touch step currently passes its coordinates straight to touch(root(), ...). With a keyboard up, a y at or below the root view's height minus Keyboard.height lands on the keyboard, so the app should get nothing. I will check for that before touching, print a short note so the script's author sees why nothing happened, and skip the touch. The check applies only when root() is the top screen's decor view. A dialog or popup window might sit elsewhere, and I do not want to swallow touches there on a guess. Keyboard.height, the currently shown height, is used rather than the constant HEIGHT, so that a hidden keyboard (height 0) never blocks anything. The comparison is inclusive at the boundary row. Only y matters; x is still parsed later as before.

The class Javadoc is where script writers learn the step language, so it has to keep up. It should describe the 280 px keyboard, that it shows and hides as the app asks the input method manager (a touch on a text field asks too), and that it hides on back and when the top screen changes. It should also say that while it shows, the visible display frame ends above it and the top screen's content stays above it. I will also make the back and turn entries more exact: the first back hides a shown keyboard, and turn uses the picker's own row spacing.

A test should pin four things down. With the keyboard shown, an adjust-resize activity gets its bottom padding increased by HEIGHT. Full-screen, adjust-pan and adjust-nothing activities keep their padding unchanged. A touch at y equal to root height minus Keyboard.height prints the note and triggers no click, while one a pixel higher still reaches the view. With the keyboard hidden, the same low touch reaches the app.